The history screen imports its three history stores (DramaHistoryStore, HongguoHistoryStore, TorlebexHistoryStore) from short package paths that no longer match where the history managers live. The screen should resolve them from the real history manager classes so it builds and reads the right history.

Today this file pulls DramaHistoryStore from app.hema, HongguoHistoryStore from app.hongguo and TorlebexHistoryStore from app.torlebex. Other screens have the same problem under different names. One uses util.HistoryStore, another app.hema.HistoryRepository, and others g6.HistoryStore, request.HistoryStore or app.hongguo.HistoryStore. The real classes are HemaHistoryManager, HongguoHistoryManager and TorlebexHistoryManager under com.telrelin.video.hmdj/hgdj/qmdj.utils. I am switching each import to the real class with an "as" alias that keeps the old local name. That way the body of this file, including its adapters and delete listeners, needs no edits, and the change stays limited to the imports.

Renaming every call site would be cleaner, but it touches much more code for no change in behaviour. I still need to check that each manager exposes the members this file calls on the old names. The remaining files that use the old packages need the same retargeting. A build of this screen, plus opening Hema, Hongguo and Torlebex history, should confirm that entries load and can be deleted.